In the artists home tab, the load-more behaviour can get hooked onto the artist category list more than once, for example when data is loaded again. Each extra hook fires its own load-more request on scroll. The result is duplicate page fetches and repeated entries. Load-more should be attached only once per fragment.

Today `attachLoadMore()` adds a fresh `RecyclerView.OnScrollListener` to `artistCategoryRecyclerView` every time it is called. Probably it runs after each successful load or refresh, so the listeners pile up. On a single scroll, every one of them reacts in `onScrollStateChanged`, and the same next page can be requested several times.

The simplest fix is a fragment-level boolean, `mLoadMoreAttached`, checked and set at the top of `attachLoadMore()`. Other options would be to keep a reference to the listener and call `removeOnScrollListener` first, or to call `clearOnScrollListeners()`. Removing needs a stored field anyway. Clearing would also drop any other listeners on that view. One caveat: if the view is destroyed and recreated while the fragment instance survives, the flag stays true and the new RecyclerView would get no listener. So I still need to check whether the flag should be reset in `onDestroyView`. A test should call the attach path twice and assert that one scroll to the end triggers exactly one load.